The test steps for opening a screen from a completed test are written twice. The report test and the analysis test each sign in user 1, open the Completed Test list, wait for a button, tap it and take the next screen. They should share one routine, so both tests follow the same flow and a change to it happens in one place.

Right now the private report() helper in ReportActivityTest does all of this inline. It signs in "1", opens the "Completed Test" tile, waits until the "Report" view appears in the decor view, taps it and calls next(completed). AnalysisActivityTest repeats the same five steps word for word, with "Analysis" in place of "Report". The only difference is the button label. So I'll pull those steps into a package-visible static method on ReportActivityTest that takes the label and returns the Activity that opens. AnalysisActivityTest already calls ReportActivityTest.answer the same way, so reusing this class keeps to an existing pattern. That beats a new shared base class for a single helper.

report() keeps its tab and score checks and starts from the helper's result. The analysis test drops its copy and calls the helper with "Analysis". The wait before tapping has to stay. Both lists load asynchronously, and tapping before the button exists would find nothing. Behaviour should not change, so the existing assertions in both tests are enough to pin it. I add no new test.